On high-density screens, images in Facebook feed posts come out much wider than intended whenever the bitmap is narrow, because the minimum width is inflated by the screen density. The minimum should match the dimension resource, for example 400 px for 200 dp at density 2. The feed adapter also fails to build, because of view holder imports from a package named `unnamed` that does not resolve.

When the bitmap is no wider than defaultImageWidth, the resize helper in Feed2Adapter computes the target width from `getDimension(R.dimen.feed_item_facebook_image_size_min)` and then multiplies it by `DeviceUtility.getScreenDensity`. `getDimension` already returns pixels scaled for the display, so density is applied twice. At density 2 a 200 dp minimum becomes 800 px instead of 400. I'll drop the extra multiply and keep the `+ 0.5f` rounding, since Profile2Adapter's minimum-width code gets the same fix. I could switch to `getDimensionPixelSize`, but that rounds a little differently, and I want both adapters to compute the value the same way. The other behaviour stays as it is: wider bitmaps keep the params set in getView, the height stays 4/5 of the width, and defaultImageHeight is still unused. The doc comment should say the minimum is in px.

The `unnamed.*` holder imports can't resolve, and their name is unclear. The holder classes probably resolve from the adapter's own scope, but I still need to confirm where they actually live. A test should check that a 200 dp minimum at density 2 with a 600 px bitmap gives 600×480, and that a 300 px bitmap gives 400×320.